The dispatchers hand results to sync and reply helpers (docs download sync, upload continuation notifier, upload reply). Today they only work with those helpers through plain calls. The helpers are now suspending functions, so the dispatchers should call them in a way that lets them suspend and resume inside the dispatcher's coroutine.

In replyDocsDownloadResult, after logging the relationId and result, DocsDownloadSync.syncDocsDownload(info, result) is called as an ordinary call. The signature of syncDocsDownload is moving to an explicit continuation-passing form. It probably returns either a value or the suspended marker, and it takes the continuation as its last argument. I have to make the same edit in other places: the docs upload notifier and FileUploadReply.replyUploadResult. So I use suspendCoroutineUninterceptedOrReturn to hand over the current continuation directly. I prefer this to suspendCoroutine with a manual resume because the callee already follows the COROUTINE_SUSPENDED protocol. It can return synchronously without an extra dispatch.

The enclosing function must be suspend for this to compile, so I still need to check that it is, and that its callers run inside the scope. A test should cover two cases. In the first, syncDocsDownload completes immediately. In the second, it suspends and resumes later. Both should reach the same end state. The early return when there is nothing to reply to must still skip the sync.